The market screens' layouts now use a shared naming scheme. The included action bar exposes its title as titleText and its back button as actionBarBack, and the home banner title is also titleText. MarketHomeFragment still uses the old binding names (actionBar.title and bannerTitle), so it no longer compiles. It needs to follow the renamed views so the app builds and the home screen still shows its title and banner heading.

MarketHomeFragment sets the app name through actionBar.title in initView. When banner data arrives, it makes both banner and bannerTitle visible. The home layout and the shared action bar include have been renamed. The sibling fragments (about, web, video, history detail) already refer to actionBar.titleText and actionBar.actionBarBack. So the generated binding for this fragment no longer has the old properties. I only need to switch the two references: actionBar.titleText for the app name, and binding.titleText for the banner heading's visibility.

There is a possible clash. The home layout's own banner title and the action bar's title could both be named titleText. That is fine as long as the action bar is an include with its own binding, because that title then sits under binding.actionBar. It probably is, but I still need to check the XML ids. The status-bar margin logic and the banner lifecycle code stay as they are. A build, plus a quick run checking the app name and that the banner heading appears once data loads, covers it.